The program search screen leaves stale state behind when a query is cleared. If a query found nothing and the user then clears it, the "not found" message stays on screen next to the hint image. An empty query should show only the hint, with no leftover not-found text and no results. The search test should also check that the empty screen shows the hint and that the whole 36-key on-screen keyboard fits in the window. Today nothing guards the empty-query layout or the keyboard's placement.

In SearchProgramActivity, a blank inputString makes hintImg visible, hides labelTv and clears resultAdapter. It never touches emptyGroup. So when an earlier query showed the not-found group, clearing the input keeps that group up on top of the hint. The fix that fits this branch is to call gone(emptyGroup) there alongside the other calls. I am not reworking the view states into one central function. The blank branch already lists each view it resets, so the missing view belongs in that list.

The test needs changes too. It currently checks the hint with getVisibility() against View.GONE or View.VISIBLE. That only reads the view's own flag and misses a hidden parent, so I am switching to isShown(). With that, the after-clear check can also assert that search_empty_group is not shown. The clear case probably does not reproduce the bug directly, since "se" has matches. Still, the assertion pins the contract for the blank branch.

At the start, before any typing, the test should confirm the hint is shown for an empty query. It should also check that search_key_rv holds exactly 36 children. For each key, getGlobalVisibleRect must return true, the visible height must equal the key's height, and the bottom must be at or above the decor view's height. Together these mean no key is clipped vertically or pushed off screen. The existing checks stay: typing narrows the results, a result click starts the program, and clearing empties the input and the adapter.